The sections unit tests check things no caller relies on. One asserts that the ads provider builds a fresh object on every get. Another asserts that the signal generator loader's fallback is null. Trim them so the suite guards only real contract, not incidental details.

The test class has a case, adsProviderCreatesOnEveryGet, that builds a MobileAdsProvider over an AdProviderHolder. It asserts that get() returns non-null and returns a different instance on a second call. That locks in per-call creation, an implementation detail. Caching or sharing the instance would be a legitimate change, but it would break this test for no user-visible reason. I am dropping the whole case rather than weakening it to a non-null check. On its own that check adds little, and the provider probably has coverage through its callers, which I still need to confirm.

In signalGeneratorLoadsToNullWithoutTheModule, the assertion that matters is that createLocal() yields null when the module is absent. The extra getFallback() check ties the test to the fallback path, so I keep only the createLocal assertion. Once both go, assertNotNull and assertNotSame are unused, so their static imports come out too.